The boost code and its neighbours call the event bus and the logger through opaque names: `d_2.a().b(...)` to post an event and `b_2.d_4.a(...)` to write a debug line. A reader cannot tell what these calls do without tracing them. This file's boost flow, and the other places that use the same calls, should use the readable EventBus and logger names. Nothing else about behaviour should change. This matters so the code can be maintained with confidence.

In BoostManager, the long-click handler on vOneButton posts a BooleanHolder(false) through `d_2.a().b(...)` before it starts the hold boost. The superstar setup and `callBoostApi` log through `b_2.d_4.a(message, new Object[0])`. By shape, these are an event bus singleton's post and a debug call on a logger tree. Nothing at the call sites says so, and the same pattern repeats in BoostCallback, BoostUtils, UploadListenerImpl and AttributionListener. AttributionListener uses a different path, `n.a.b_2.d_4`, for its logger.

I will replace these with the readable forms: `EventBus.getDefault().post(...)` from org.greenrobot.eventbus, and `Logger.FOREST.debug(...)` from app.log. I considered a local wrapper with its own helper, but that would add yet another name to trace. Calling the real library API directly states the intent. I keep the argument shapes unchanged, including the `new Object[0]` varargs and the `%s` format in UploadListenerImpl, so the logged output stays the same. The order also stays the same: the BooleanHolder event is posted before `startHoldBoost`, and in `callBoostApi` the log line still comes before the network check.

The change has to be made consistently in every file that imports `m.b.a.d_2` or `app.log.b_2`, or the build breaks. AttributionListener still implements an interface named `d_2`. That looks like a different type and should be left alone there. Any subscriber for BooleanHolder or BoostRequestEvent probably needs checking, to confirm it is registered on the same default bus. A test should confirm that a long press still delivers BooleanHolder(false) to subscribers, and that a successful boost still posts a BoostRequestEvent with the post id, user id and updated star count.